The filter sheet labels its two option groups "People" and "Subjects", but they are really the user's personal albums and shared albums. The headings should read "Personal Albums" and "Shared Albums" so users recognise what they are filtering by.

Right now FilterDialogContent draws the "Filter" title and then calls optionRows twice, with the headings "People" for this.people and "Subjects" for this.subjects. The "p:" and "s:" keys and the fields behind them stand for personal and shared albums, so the sheet shows names that don't match what the app calls these things elsewhere. The smallest fix is to change only the heading strings passed to optionRows. I'm leaving the field names, the "p:"/"s:" key prefixes and the selection logic alone, because callers build those Pairs and keys. Renaming them would ripple into that code and into any stored selections for no visible gain.

The class comment has to say the same thing, noting that callers still call these options people and subjects. No other file needs to change. A test should check that the two section headings render as "Personal Albums" and "Shared Albums", and that toggling, Clear and Apply still pass the same keys.